Test code binds SQL parameters by hand in more than one place. AppTestBase has its own private helper for it, and FormExampleTest builds a PreparedStatement and calls setString directly. This duplication should go. Tests should ask the test database stub for a prepared statement with parameters already bound, so query setup stays consistent and short.

Right now AppTestBase's queryInt and execute go through a private statement helper. It calls stub.db().prepareStatement(sql) and then setObject for each parameter, indexed from 1. FormExampleTest does the same work separately for its check on saved FORMDEMO rows, with prepareStatement and setString. A test that needs a parameterised query outside queryInt and execute ends up binding its parameters by hand. I want the stub to own this with a prepare(sql, params) call that returns a ready statement. Keeping the helper private in the base class would not help FormExampleTest's direct use.

So the private helper goes away, along with the unused PreparedStatement import in both files. queryInt and execute will call stub.prepare(...) and keep their current behaviour. The stub's prepare probably needs to bind with setObject in the same 1-based order, and I still need to check that. Calls with no parameters have to keep working. The existing tests already cover this path: FormExampleTest reads back KIND, UNITCODE and the other columns for "王五", but that check binds only one parameter, so it is not enough to show the 1-based binding order is correct.